The disk bitmap cache gets out of step with what is actually on disk. When writing a bitmap fails partway, a partial file can stay behind, and a later lookup finds it and treats it as a valid entry. The lookup that indexes files found on disk can race with other threads. If flushing the output stream throws, the stream is never closed. Clearing the cache also leaves some files behind. The cache should stay consistent and leave no stray files under failure or concurrent use.

Right now, when the write in the put path throws an IOException, the catch block is empty. A half-written file stays in the cache directory. `containsKey` looks at the disk whenever the key is not in `mLinkedHashMap`, so it picks that file up, calls `put` on it and indexes it as a valid entry. I want the catch block to delete the file at `createFilePath(mCacheDir, key)` so a failed write leaves nothing for it to find. `containsKey` also does its check-then-act on the map and the disk with no lock. Two threads can both miss the map and both index the same file, which probably skews the byte count. Wrapping the whole body in `synchronized (mLinkedHashMap)` makes the map check and the disk check one step. I lock on the map rather than the method because that object is the state being changed. Whether other callers lock on the same object still needs a look.

In the bitmap write, `flush()` and `close()` run one after the other in the finally block, so a throwing flush skips the close and the file handle leaks. A nested try/finally makes sure close always runs. `clearCache` lists files through `cacheFileFilter`, so anything the filter rejects survives a clear. That probably includes leftovers, and dropping the filter clears the directory fully. Tests should cover three things: a failed write leaves no file and `containsKey` then returns false; concurrent `containsKey` calls index a file only once; and `clearCache` removes files the filter would have rejected.